When BoulderStage spawns the yoroi and the runner enemy, it still loads art and sets up their sprites through the old per-actor path. This should move to the stage's current named, colour-keyed sprite-sheet loading and pose setup, so these two spawns behave like the rest of the game.

Today the yoroi spawn calls Game.scene.preload(yoroi.imageSet) and then yoroi.initSprite(). The runner spawn does the same two things in the opposite order. Both hang off a per-actor imageSet. The yoroi's colour already comes from scene.createLabel("yoroi", COLOR_GREEN), and the new Bike class fetches its colour by sheet name and colour ("enemies", COLOR_DARK_ORANGE). So the natural fix is to load by those same keys: loadSpriteSheet("yoroi", COLOR_GREEN) for the yoroi and loadSpriteSheet("enemies", GameConstants.COLOR_DARK_ORANGE) for the runner. Sprite setup then becomes updatePose() in place of initSprite().

I keep the name and colour of each load matched to the colour lookup that follows it. A mismatch would give a tinted actor whose sheet never loaded. The runner still calls updatePose before the load, as it did with initSprite before preload. It probably needs a check that posing works without the sheet already loaded. Other stages that still use preload/initSprite need a look. A test should spawn each enemy and check that its sheet is loaded under the expected key and that it gets a valid pose.